The dialog-result callback on DialogService has a vague, numbered name, and many nearby calls use short names that say nothing about what they do. The result plumbing should read clearly, and a search query result should compare equal to another query holding the same index and text.

Today QueryDialog's confirm handler reads the query text. If the text is not empty, it hands a SearchQuery(searchIndex, search) to the activity through onDialogResult2, and it dismisses the dialog in every case. SearchQuery is a plain class, so equality is by identity. A receiver or a test cannot check a result against an expected query. Making it a data class gives value equality, hashCode and a readable toString without extra code. I rename the interface method outright to sendDialogResult rather than add a forwarding alias, because an alias would keep the unclear name in use. That forces MyActivity, which forwards to DialogHelper.sendResult, and ManualDeviceFragment to follow, and their short calls get readable names too.

Naming the companion object factory leaves Kotlin calls to newInstance unchanged. Any Java code that reaches it through QueryDialog.Companion probably breaks, though, so that still needs a look. A test should check two things. Confirming with empty text sends no result but still dismisses. Confirming with text sends a result equal to SearchQuery(index, text).